In WGSJQQS, the method that writes the 申请文件信息 and 附加文件清单 sections numbers each entry's 顺序 attribute with two counters called xh9 and xh8. The names say nothing about which list each counter belongs to, so anyone editing this block has to trace the loops to tell them apart. The counters should have names that state which list they number. The generated XML must not change in any way. This is part of a wider tidy-up of unclear local names in the template classes.

The first loop runs over wjqd. When an entry's table code appears in a fixed comma-separated string of codes, it writes a 申请文件 node with 顺序 taken from xh9, then increments xh9. The second loop checks the opposite condition against the same string and writes 附加文件 nodes numbered by xh8. Each counter starts at 1 and only goes up when a node is actually written, so both lists are numbered 1, 2, 3 with no gaps. The logic is sound. The problem is only that xh9 and xh8 look like leftovers from a chain of numbered counters and don't tell you which list they number.

I'm giving them names that follow the section they number. xh9 becomes sqwjxh, for the 申请文件 sequence, and xh8 becomes fjwjxh, for the 附加文件 sequence. This keeps the pinyin-initial style the file already uses (futugs, nbwjdm, tbbm). English names would clash with that style. Merging the two loops or pulling the code string into a constant would be a behaviour-adjacent refactor, and that is outside a pure rename.

Each counter is a local variable of this method, so nothing outside this method can refer to it. I still need to make sure every reference is renamed: the declaration, the addProperty call and the increment in each loop. Any later use of xh8 or xh9 further down the method also needs a quick look. A test should compare the XML this template produces before and after the rename for a file list that mixes codes from both groups, and the output should match exactly, including the 顺序 values.